The photo "release" response bean declares its own DatasBean with the same fields a photo-list entry has. Each new server field must then be added twice, and a released photo can't be passed where a list entry is expected. It should simply be a photo-list entry.

Today PhotoListReleaseBean.DatasBean is a standalone nested class holding id, memberId, photoPath, width, height, isVerify and createTime as private strings, with getters only. Those same fields describe a photo in the list response, so the two shapes can drift apart, and code that shows photos has to treat the release result as a separate type. I'm making DatasBean extend PhotoListBean.DatasBean and leaving it with an empty body. It keeps its name, so existing references to PhotoListReleaseBean.DatasBean still compile. I'm choosing this over swapping the field type to the list bean, because that would change the getDatas signature for callers.

I still need to confirm that PhotoListBean.DatasBean has every one of these fields, under the same names and with getters. Otherwise JSON mapping or callers break. JSON deserialization should fill inherited private fields, but that is worth checking for the parser this project uses. A test should parse a release response and read each former getter. The same treatment goes to the video, comment and gift beans.